AwbMode.ALL_MODES gets built through a helper called im5.V. The name says nothing about what it returns, so it's hard to tell what kind of list callers get. Build it with a clear, standard list construction instead, and keep the written order 0, 1, 6, 5, 2, 3, 8, 7, which the class comment says is deliberate.

Right now ALL_MODES is set by passing an array of eight AwbMode instances to im5.V. The name im5.V tells a reader nothing, so whether the result is a fixed list, a copy, or something that keeps order needs a look at the helper itself. The comment above the field says order is kept as written rather than sorted. That makes the list's ordering part of what the field promises, and relying on an opaque helper to honour it is fragile.

I'll switch to kotlin.collections.CollectionsKt.listOf over the same array. It's the standard way to turn an array into an ordered, read-only List, and it keeps element order, so the sequence 0, 1, 6, 5, 2, 3, 8, 7 carries over unchanged. Sorting or rebuilding from a numeric range would break the documented order, so I'm avoiding those. Other uses of im5.V elsewhere probably deserve the same treatment, but each one needs checking. A test should assert ALL_MODES has exactly those eight values in that exact order.